On the support chat screen, sending a message does not finish the exchange as a user expects. The send succeeds, and the ticket and comment reach the support backend. But the message the user just wrote does not show up in the conversation, and the text they typed stays in the input field. This makes it look as if nothing was sent and invites a duplicate send. After a successful send, the screen should show the new message in the list and leave the message field empty, ready for the next message.

The view model already records the outcome of a send in `sendActionResult`. The existing test confirms that a comment with the ticket id "4711" and the text is posted, and that the result is `Result.Success`. Nothing on the screen acts on that result. `SupportChatScreen` has a `LaunchedEffect` keyed on `isANewMessageSentToSupport` and `messageCount` that scrolls to the latest message once it arrives. But nothing reloads the messages or clears the field, so there is nothing new to scroll to. `refreshScreen` on the view model probably does both jobs. I still need to confirm that it empties the text field state and refetches the comments.

I could make the view model refresh itself at the end of a send. However, the view model's send path is already pinned by its own test, and the screen is where side effects are driven from UI state. So I am adding a `LaunchedEffect(uiState.sendActionResult)` that calls `viewModel.refreshScreen()` only when the result is `Result.Success`. A failed send triggers no refresh, so the user keeps their text and can retry. Keying on the result means the effect runs when the result changes, not on every recomposition. The scroll effect should then fire naturally once `messageCount` grows.

A view-model-only test would not catch this, because the behaviour lives in the composable. The new test hosts `SupportChatScreen` in a Robolectric `ComponentActivity` through a `ComposeView`. It serves the ticket id from the tickets endpoint and a single comment, "Meter offline", from the comments endpoint. It waits for diagnostics to load, types the text, waits for `isSaveEnabled`, and invokes the send action. It then waits until the field is empty and the messages hold exactly one entry. Finally, it asserts that the field reads "" and that the single message body is "Meter offline".